The subtitle menu's source file does not build. It refers to an icon helper and a panel-content class that do not resolve in the project. This blocks the playback screen's subtitle panel. The panel should compile again and behave as it did before. The premium upsell row should still show a small premium badge icon, using a fixed colour on focus and the accent colour otherwise. The side panel titled "Subtitles" should still render the off option, the embedded tracks and the online subtitle entries.

In SubtitleMenuKt, the upsell row gets its icon from AppIcons.upsellIcon(), which is imported from an icons package. The "Subtitles" SidePanel builds its body from a SubtitleMenuContent instance, which is wrapped in rememberComposableLambda with key 1127209637. Neither name resolves. The body that lists the off entry, the embedded tracks and the online results is implemented as SubtitlePickerPanel in app.playback. That class is a Function3 that lays out the scrollable column and counts supported tracks.

For the icon, I want a stock vector and not a new helper. Material's filled WorkspacePremium, reached through Icons.Filled.INSTANCE, reads as a premium badge. It also drops straight into the existing ImageVector slot. The colour logic, which checks state2 and picks the fixed colour or baseColor, stays as it is. Writing a custom vector would only add code for no gain. Once the icon is swapped, the AppIcons import has no users and can go. I still need to confirm that the extended Material icons artifact is on the module's classpath, because WorkspacePremium is not in the core set.

For the panel body, I point the lambda at SubtitlePickerPanel and keep the same argument list. That list runs from offSelected through onSelectOnlineSubtitle. The lambda key, the SidePanel arguments and the change-bit mask should stay unchanged. I need to check that SubtitlePickerPanel's constructor takes those eighteen values in exactly this order with matching types. Several are lambdas or booleans, and a swap would still compile. A test should check that the module compiles and that the upsell row renders the icon with the correct colour in both focus states. It should also check that selecting an embedded track or an online subtitle still calls the right callback.